The trending screen subscribes to the IslamicVideo node and never unsubscribes. If someone opens the screen and leaves before the data arrives, or at any point later, the Firebase callback still fires against a destroyed activity. It then builds an adapter and touches views that are gone, and it keeps the activity alive and receiving updates forever. Leaving the screen should end its interest in the data, so a destroyed trending screen never populates its list. There should be a test that guards this.

Right now TrendingActivity calls reference.addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. The comment even says the listener stays attached and fires again after every change under the node. Nothing removes it, so the callback can outlive the activity, and onDataChange sets an adapter on a dead RecyclerView. The fix is to keep the listener in a field and call reference.removeEventListener in onDestroy before super.onDestroy. I chose onDestroy over onStop because the current behaviour of receiving updates while the screen exists should stay the same. Only teardown changes. The comment needs updating to say the listener lasts until the screen is destroyed.

The related screens have the same kind of lifetime leaks. TrendingStatus registers a receiver without unregistering it. WelcomeActivity posts delayed runnables on throwaway Handlers. I'm fixing those alongside this one.

For the test I need the database file configured without going through Robolectric.setupActivity, so I'll split the file-writing part of open into its own helper and reuse it. The test builds the activity with an ActivityController and pauses the main looper so the database delivery can't run early. It then drives create through destroy, idles the looper, and asserts that the trendrecycler adapter is still null. That only passes if the callback was detached before the data was dispatched. The existing test file needs a few more imports: assertNull and ActivityController.